Loading ContinuityType fails, or resolves the wrong type, because the handle it asks the shared schema type system for no longer matches what that system provides. Every interface bound to that type system needs working static type resolution so that parsing and creating documents works.

ContinuityType extends XmlString. Its static type field looks up the type system named sE1C04D1352744ADE6DB81D7C3716E8DC through its own class loader, then calls resolveHandle with "continuitytypecf32type". The handles inside that type system have probably changed, so this lookup no longer finds the intended type, and everything that relies on type (the enum accessors, factories, parsing) breaks. I keep the type system name and the lookup pattern as they are and replace only the handle string with "continuitytype72c2type". Restructuring the lookup would not help, because the handle has to match exactly.

The same mismatch affects the sibling interfaces: FrameType, GridTableType, ShapeType, SectionType, RunType, CellZoneType and the others. They all need their new handles at once, since one stale handle is enough to break loading that type. A test should load each interface's type field and check it is non-null and resolves to the expected schema type. For ContinuityType it should also parse a value and read it back as an enum constant.